PushService never contacts the broker on its keep-alive tick, because the handler is an empty placeholder, so idle connections can quietly drop. It also builds the push-host lookup address from a fixed URL, so it cannot be aimed at a local coordinator for testing. Keep-alives should reach the broker, and the coordinator address should be configurable.

Right now keepAlive() in PushService returns early when the service is disabled or mqttAgent is null. Past that check it does nothing but hold a "Not Supported" TODO, so the scheduled keep-alive intent never reaches the broker. The agent is the object that owns the connection, so the fix is to have keepAlive() call mqttAgent.sendKeepAlive() once that guard passes, and to leave the guard as it is. Whether sendKeepAlive exists on IMQTTAgent in the com.solroro.cloud.mqttagent package, and what PahoAgent does with it, still needs a look. That package is what PushService now imports for IMQTTAgent, IMQTTEvent, MQTTConnectionStatus, MQTTHostRecord, PushConstants and PahoAgent.

The host lookup has a second problem. It hardcodes its own coordinator URL string, while CCPushService builds its device-token URL from a string of its own. I'm switching both to PushConstants.COORDINATOR_URL plus the matching path constant (HOST_URL and DEVICE_TOKEN_URL). COORDINATOR_URL now honours a push.coordinator.url system property and keeps the production default otherwise, so tests can point every request at a local coordinator in one place. The "?token=" and "&key=" query parameters stay unchanged. A test should check two things: that the host request reaches the overridden coordinator with the expected token and key, and that a keep-alive tick with an enabled agent actually triggers sendKeepAlive.